The drag handler that resizes the signature selection box on the logo/signature save screen no longer fits with the rest of the module. It still refers to the Compose and Kotlin standard-library classes and the shared JvmCompose helpers by their old names. The neighbouring drag and layout handlers are being moved onto the callback interface, float-state type, offset type, range clamp and unit value that the module now uses. This handler has to follow them so the screen builds and links. Resizing must behave exactly as it does today.

Today SignatureAspectResizer is a two-argument callback given a pointer change and a drag amount. It calls change.a() first. It adds the horizontal part of the drag to the current width and derives the height from the fixed ratio. The limits are the displayed image's right and bottom edges minus the rightLimit and bottomLimit states. Width is capped first, then height, and each cap rescales the other side. Both values are then clamped between 100 and their limit, and the ratio is restored where the clamp broke it. Finally it writes widthState and heightState and builds a new SelectionRect from rightLimit, bottomLimit and the freshly written width and height.

The problem is only in the names it binds to. It implements kotlin.jvm.functions.Function2 and overrides invoke. It holds androidx MutableFloatState fields and casts the drag amount to androidx Offset. It reads the x component through JvmCompose.offsetX and unboxOffset, clamps with RangesKt.coerceIn and returns kotlin.Unit.INSTANCE. The sibling SignatureBoundsUpdater, and handlers like VideoLayoutMeasure, are moving to tt.p_2 with its n method. They also move to s1_2 for float state (f() to read, p() to write), u2.d_2 for the drag amount with its packed value in the field a, zt.f_2.c for clamping and et.i0_2.a as the unit result. This class is constructed alongside SignatureBoundsUpdater, so leaving it on the old names would break the screen.

I'll mirror SignatureBoundsUpdater exactly rather than invent a new local wrapper or keep routing through the JvmCompose unbox helpers. That sibling reads the x component with u2.d_2.e(dragAmount.a) and the y component with u2.d_2.f. Since the resizer only ever used the horizontal drag, it needs just e. The constructor signature changes its four state parameters to s1_2. Whoever builds this object passes the same state objects as it does for SignatureBoundsUpdater, so that call site probably needs only a type check. It still needs a look.

The arithmetic must not move. The order of width cap, then height cap, then the 100 floor, then ratio restoration stays intact. The SelectionRect still reads the states after writing them rather than reusing locals. One detail I want to confirm is that zt.f_2.c takes value, minimum and maximum in the same order as coerceIn. It should also treat a maximum below 100 the same way. If the image is smaller than the floor plus the offset, coerceIn would throw, and I don't want that behaviour to change silently in either direction. I also want to be sure the override is named n, matching the interface method that VideoLayoutMeasure overrides. An invoke left behind would not compile, since its @Override would match no interface method.

Nothing else in this file depends on the old types. The explanatory comments about the width-then-height cap and the 100 floor remain accurate and can stay. The import of c2.s1_2 replaces the fully qualified androidx names. The remaining references to h3.x_2 for the change and to LogoSignatureSaveActivity.defaultPageIndex are untouched.

A test should pin the worked examples in the comments. With ratio 2, maxWidth 800 and maxHeight 300, a requested width of 900 should end up 600 by 300. Where the floor lifts the height, as in width 150 and height 75 at ratio 2, the result should show the floor then the ratio restoration. It should also check that only the horizontal drag component affects the size. Finally it should check that the activity's selectionRect origin comes from rightLimit and bottomLimit and its size from the written width and height.